The item detail screen has three user-visible faults. Inline images in the HTML description can crash the screen when a server image cannot be decoded, and the network streams they use are never closed. The distance label almost never shows ">100km", even for places well past 100 km, because the cut-off is off by a factor of 100. The "open in map" action builds a location link that map apps misread, because the address is tacked on as if it were another coordinate. All three should behave correctly, so that users see a stable page, an accurate distance and a usable map search.

In the image getter for the description HTML, the code opens a URL stream, passes it straight to Drawable.createFromStream and calls setBounds on the result. createFromStream returns null when the bytes cannot be decoded, and the code never checks for that. A bad image therefore throws a NullPointerException, which the MalformedURLException and IO catches probably do not handle. The stream from openStream is also never closed. I will keep the stream in a local variable, decode inside try and close it in finally, and set bounds only when the drawable is not null. Returning null still fits the existing "return null on failure" behaviour, and the comment should say that undecodable data now also gives null.

For distance, the label already treats the "distance" extra as metres and divides by 1000 to get km. The overflow check divides by 100000 before comparing to 100, so it only fires at 10,000 km. Changing the divisor to 1000 makes it fire at 100 km and up, which matches the km text. The value passed through Float.valueOf is the same in both places. The check runs after setText, so it still overrides the plain km text. A test should show that 99,999 m gives "99km" and 100,000 m gives ">100km".

The geo intent is currently "geo:" + longitude + "," + latitude + "," + mAddress. The raw address becomes a third coordinate field, and commas or spaces in it break the parse. The proper form is a coordinate pair followed by ?q= and the address run through Uri.encode. I am keeping the order longitude-then-latitude, because the extras appear to be crossed: "longitude" probably holds the latitude value. A comment will record that so nobody "fixes" the order. It is worth checking once where the extras are filled in. A test should pin down the encoded query for an address containing commas and spaces.